The experience group of the settings screen (reduce motion, splash screen, haptics on snap, default grid for new projects) is private to its file. The settings screen, which is being built in another file, cannot show it. This file also still saves preferences through Repo's old per-setting setter calls, which no longer match how Repo now exposes its preferences. The group should be reachable from the settings screen, and each toggle and the grid slider should keep saving its value through Repo's current preference API so the choice survives a restart.

Today `SettingsTabGExpContent` is a private `ColumnScope` extension. It builds a list of toggles for reduce motion and splash, adds a haptics toggle only when `Platform.desktop` is false, and lays them out with `ToggleGrid`. A `SliderRow` over 10f..100f in steps of 5f updates `gridF` on every change and calls `Repo.setDefaultGrid` once in `onChangeFinished`. Each toggle updates local or app state and then calls `Repo.setReduceMotion`, `Repo.setSplash` or `Repo.setHaptics`. Repo now exposes these as plain read/write properties, and the settings screen elsewhere reads them that way with `Repo.defaultGrid`, `Repo.haptics` and `Repo.splash`. So the setter calls here have to become property assignments.

I'm making the function `internal` rather than public. The settings screen is in the same module, so internal is enough to let it call this, and the group stays out of any wider API. The `var ... by` delegates over the `MutableState` parameters need `getValue` and `setValue` imported, and this file's imports lack them, so I'm adding both. Behaviour stays the same: the same toggles in the same order, haptics still left out on desktop, and the grid still saved only when the slider is released. The comment above the slider still names `Repo.setDefaultGrid`, which won't match the new assignment, so it needs its wording checked.

A Repo test should check that each preference written through the properties survives a fresh start on the same data folder. It's also worth confirming that the settings screen reflects the restored values after a backup restore, since it reads the three settings from Repo only once and again after a restore.